The shared button composable in the components library is named in lowerCamelCase, unlike other composables, and callers pass its label, enabled state and click handler under different parameter names: buttonText, title, textWrapper, isEnable, isEnabled, onButtonClicked and so on. The button should follow Compose naming, with a single consistent set of parameters, so call sites read uniformly.

In this password screen, PasswordContent calls composeButton with buttonText set to the localised "GF_DOB_COMMON_BUTTON_NEXT" and isEnable read from isNextButtonEnabledState.isNextButtonEnabled(). Other screens call the same function with title, textWrapper, isEnabled, onButtonClicked or onButtonClickListener. There are probably several overloads or loosely named parameters behind this, and that makes the API hard to learn. I am standardising on ComposeButton with text, enabled and onClick; enabled and onClick match Material's Button naming. I am not adding aliases, so every caller has to migrate at once.

Here I change the import, use the PascalCase name, and rename buttonText to text and isEnable to enabled. onClick keeps sending GFPinUiEvent.SendPin, and the modifier and enabled logic stay as they are. Every other call site in the project needs the same renames, or the build breaks. A compile check is the main guard. A UI test should confirm the Next button's label, that it is disabled until isNextButtonEnabled() is true, and that a tap emits SendPin.